The `isSuccess()` and `isError()` extension functions on `Resource` do not compile, because their contract blocks use a call the Kotlin contracts DSL does not offer. They should build again and still let callers smart-cast a resource to `Resource.Success` or `Resource.Error` after a true result.

Both functions declare a contract stating that a true return implies the receiver is `Resource.Success` or `Resource.Error`. The bodies are plain `is` checks. The contract is written with `returnsTrue()`, which is not part of Kotlin's contract builder. The builder offers `returns()`, `returns(value)`, `returnsNotNull()` and `callsInPlace`, so the contract block fails to compile. The fix is to state the same effect as `returns(true) implies (...)`, keeping the implication and the `@OptIn(ExperimentalContracts::class)` opt-in untouched.

I could drop the contracts and keep only the boolean checks. Callers probably rely on the smart cast, though, and would then need explicit casts, so I keep the contract and correct only the call. Other call sites that use these helpers or `BaseResult.isSuccess()` still need a look to confirm they compile.

A test should pin down three things. After `if (r.isSuccess())`, the receiver is usable as `Resource.Success` without a cast, and the same holds for `isError()` with `Resource.Error`. Both functions return false for the other `Resource` states.